The invest button on the product detail screen is driven by the p2p "serial" sale state. Realized-product and bond details probably never set that state, so their button can end up hidden even when buying should be possible. The button should show on realized and bond details and keep following the serial state for p2p.

The detail binding reads `isSerialOn()` on the view model to decide the invest button's state (the `detailClosed` value). In the presenter, only the p2p branch calls `setSerialState(rec.getSpecificSale())`. The realized and bond branches set closed state "1" and then go on to tradability, so `serialOn` probably keeps its default of false for them. One flag does two jobs: it records the p2p serial state and it controls the button. That hides the button for the other two product types.

I'll give the view model its own `submitVisible` flag and have the binding read that. In the p2p branch I set it from `isSerialOn()`. That call has to come after `setSerialState`, or it copies a stale value. The realized and bond branches set it to true. I'd rather not force `serialOn` true for those types, because other code may read it with its p2p meaning. A test should check that a p2p detail's button follows the serial code both ways, and that realized and bond details always show it. Tradability and sell-status still come from `getIsClick` and `getClickTitle` as before.